The cosmetic screen repeats the same two-step "pick which colour is being edited, then reload hue, saturation and brightness from it" in several places: switching tabs, the two colour buttons, and after choosing an entry. If one copy forgets the reload step, the colour picker would show stale values. The check for whether a list entry is currently chosen also fetches the worn item from the outfit several times over. Tidy both up so colour switching behaves identically everywhere and the chosen-entry check is simpler to read, with no change in what the user sees.

Right now every place that changes which colour is being edited sets `secondColour` and then calls `loadHsb()` by hand. That happens in the tab button callback, in the "color" and "color2" buttons, and at the end of the entry-selection handler before `config.save()`. The pairing matters: `loadHsb()` takes hue, saturation and brightness from whichever colour `secondColour` points at, so setting the flag without reloading would leave the picker showing the other colour's values. Four hand-written copies make that easy to get wrong later.

I'll pull the pair into one small private method taking the desired boolean, and have each site call it with false or true. I prefer this over, say, a setter on `secondColour` alone, because the point is that the flag and the loaded HSB must never drift apart; naming the operation "edit this colour" keeps them as one step. The button lambdas also get shorter, which helps the already long constructor calls. The reset button is different: it calls `setColour(PetLoadout.NO_COLOR)` and doesn't switch colours, so it stays as it is.

In `isChosen`, the current code computes `slotOf(tab)` and then calls `outfit().getItem(slot)` up to twice in the cosmetic branch and once in the null branch. The screen already has `worn()`, which is probably the item in the current tab's slot, so I'll fetch that once and compare against it. The null-entry case still needs to branch on whether the tab has a slot at all: with no slot it checks `outfit().petType == null`, otherwise whether nothing is worn. One edge case to verify: `worn()` is now evaluated up front even on tabs where `slotOf(tab)` is null (pets, emotes), so I need to look at `worn()` and confirm it tolerates a null slot rather than throwing; if it doesn't, I'd have to guard it. I also need to be sure `worn()` resolves the slot from `tab` the same way `slotOf(tab)` does, or the behaviour shifts.

Nothing should change for the user. A test, if one is practical for this screen, should pin that switching tabs or picking an entry always returns to the first colour with its HSB loaded, that the two colour buttons load the matching colour, and that `isChosen` marks the same entries as before, including the "none" entry on both slot and non-slot tabs.